The album and camera result handling in the IM chat manager matches request codes against hard-coded literals, 37155 and 37157. If the image library ever changes its request codes, picked photos and captured photos would stop being delivered to chat without any error. The codes should come from the library's own definitions.

In the manager's dealOnActivityResult, the code accepts a result only when resultCode is RESULT_OK and requestCode equals 37155 or 37157. It then parses the data through PictureSelectorHelper.parsePictureDataList. Nothing ties those numbers to the codes the image2 album module actually uses when it launches the picker or the camera. If the two ever drift apart, the branch is skipped and the method falls through to returning an empty list, so the user's selection is dropped quietly. The fix is to compare against the album module's constants for the choose request and the take-photo request. I prefer that over a local constant here because a local copy could still drift from the launching side.

IMAdapterImpl has the same literal check, so it needs the same treatment. Its comment mentioning 37155/37157 probably needs a look as well.

Behaviour otherwise stays the same. That covers the null-data handling and the empty-list result for other codes. A test should feed in both library constants with RESULT_OK and get the parsed list back. It should also check that a non-OK result or an unrelated code still returns an empty list.